When a value mapping has no value type but carries a prefix transformation, validating the mapping definition does not produce the usual violation report. It probably fails outright instead. It should yield a clean list of violations, so users see what to fix.

In MappingDefinitionValidator, the check for prefix transformations looks at the last value mapping. For a ValueMapping, it calls getValueType().getType() to see whether the type is IRI. If the ValueMapping has no value type, getValueType() returns null, and that call probably throws a NullPointerException rather than adding a violation. The missing value type is reported already elsewhere, so I would rather not add a second, misleading "Prefix transformation may be applied only to IRIs" for it. I will treat a null value type the same way as an IRI type in that condition, which skips the IRI complaint. The namespace check in the else branch then runs as usual for the prefix expression.

In RDFMapperTest, I will extend the existing multi-violation definition with one more value: a column source with a prefix transformation and no valueType. The test should pin down that convert() still throws MappingDefinitionViolationException. The expected message text probably needs a look, so that it matches the reporting for the new entry.